The native ad mapper no longer builds against the bridge and fallback-controller APIs it calls: the named arguments it passes when creating the media view, building the fallback controller and tearing it down don't match the real parameter names. Because of that the module can't compile, and neither native ads nor the mediation tests that load ads by adapter class name can run. The mapper needs to line up with those signatures without changing how media loading, fallback and cleanup behave.

The mapper calls DaroNativeAdAdapterBridge.createMediaView with hostContext, onMediaLoaded, onMediaFailed and onMediaClicked. It builds DaroNativeMediaFallbackController with renderedMedia, and calls destroy(destroyMedia = false) both in the layout-failure catch and in clearMedia. Kotlin resolves named arguments against the declared parameter names, and the bridge and controller probably now declare context, onLoaded, onFailure, onClick, mediaView and restoreFallback. I'll confirm each declaration before relying on it. Passing the arguments positionally would hide the mismatch, so I'll keep them named and use the real names. That keeps each lambda clearly tied to its role: loaded, failed or click-recording.

The destroy rename is the one to handle with care. The old name suggested the flag was about destroying the media. The new one says false means the fallback views are not restored. In both call sites the mapper already releases the rendered view itself through destroyMediaView right after, so passing false still fits. I'll still check what the controller does when restoreFallback is true so the teardown order stays correct. The callbacks, the replay of loads or failures that arrive during createMediaView, and the rethrow in the catch stay as they are. A test should pin that a media failure brings back the fallback image, that a click records through recordClick, and that clearing or a layout failure releases the rendered view exactly once. Beyond that, the module compiling is what lets the class-name mediation tests run at all.